If a user taps to publish something (for example an auction) in the write sheet and then closes the sheet before the device-code check comes back, the app can crash. The late reply still runs the sheet's handling, which expects the sheet's activity to be there, and it no longer is. We want the sheet to quietly drop any device-code reply that arrives after it has been closed. Publishing should work as it does today while the sheet stays open.

Right now uploadDeviceInfo posts the user key and OAID through baseService.saveCode, subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. The code keeps no reference to that subscription. If the dialog is dismissed while the request is still in flight, onNext still runs once the answer arrives. For a non-zero value it goes to a branch that needs the fragment's activity. With the fragment gone, getActivity() is null, so that path throws. The sheet is what owns the request, so its lifetime should end the request.

I'll keep a CompositeDisposable field on the fragment, switch subscribe to subscribeWith so the observer is returned, and add it to the composite. In onDestroy I'll clear the composite. Clearing, not disposing, still leaves it able to accept work if the instance is somehow used again. I could instead check isAdded() or getActivity() inside onNext. That would still keep the observer, and so the fragment, alive until the network finishes, and each callback would need the same guard. Disposing the subscription stops delivery at the source. onDestroy is the hook I'm choosing. A reply that lands between dismissal and onDestroy is probably still a window worth checking.

The test should answer saveCode with a value of 1 so the "authenticate first" branch is taken, and it should add latency. It then clicks the auction entry and right away clicks the cancel button. Errors are routed through RxJavaPlugins.setErrorHandler so that a throw inside the observer gets captured. The test waits a bounded number of rounds and asserts that nothing was captured. It resets the handler and the latency in a finally block.